The category screen's search entry no longer builds, because it still calls the old names for the basic host constant and the router's open method. The category search button should build again and keep opening the keyword search with the category flag set.

The click handler in FLGoodCategoryFragment builds a params map with cmd set to kwsearch and search_category set to 1. It turns that map into a link with FLCommonUtils.getLink against AppUrls.HostUrls.BASIC_HOST, then hands the link to Router.getInstance().openRouter. The router and URL config are probably being reworked across the project: other callers are moving from navigation to navigate and from getProvider to build with greenChannel. So I expect BASIC_HOST and openRouter to no longer match what AppUrls and Router expose, and the fix here is to point at basicHost and openRoute.

I keep the params, the context argument, the goodCategorySearchKisListener call and the Monitor hook exactly as they are. Only the two names change. I still need to check that basicHost and openRoute exist with matching types, and to search for other callers of the old names. A test should confirm that tapping search opens a link carrying cmd=kwsearch and search_category=1.